The analytics thread that reports searches and visited results still uses its own URL encoder and HTTP connector, while the rest of the app (search requests, plugin updates) now share one encoder and one connection class. Analytics data should be percent-encoded and sent the same way as everything else, so the server parses non-ASCII terms, spaces and punctuation consistently across all requests.

Today AnalyticsThread builds its payload by splitting the query, url, title and abstract fields on commas with TextUtils.split, encoding each piece with UrlEncoder.encode, and joining them back with literal commas. run() then opens an HttpConnector named "Log". SearchExecutor already encodes the parser's URL with UrlCodec.encode before it hands params to AnalyticsThread, and ActionRequest downloads through HttpConnection. So analytics is the odd one out. Whatever UrlEncoder does, it probably differs from the shared codec, and keeping two encoders risks the same text reaching the server in two forms. The fix is to call UrlCodec.encode at each of the four sites and construct HttpConnection("Log") in run(). I'll keep the split-encode-join structure, because the commas between terms have to stay unescaped separators and only the pieces inside them get encoded.

UrlCodec.encode takes the UTF-8 bytes, keeps A-Z, a-z, 0-9 and - _ . ~, and turns every other byte into %XX. A space becomes %20, a comma inside a term becomes %2C, and non-ASCII characters become multi-byte sequences. I don't want encodeSpaces here, because that is meant for ISO-8859-1 plugins. I still need to check that HttpConnection offers the methods run() calls on the connector and that no other code still needs UrlEncoder or HttpConnector. A test should confirm that a url field with two entries is sent as two encoded parts joined by a bare comma. It should also check that spaces come out as %20 and that an accented letter comes out as its UTF-8 percent sequence.